Opening the PDF viewer from elsewhere in the app goes through a set of launchers whose numbered names (start, start3, start4) give no hint of what each one takes or does. I want names that make the "with title" and "no title" cases obvious, so callers stop picking the wrong one.

In this file, both the risk-reveal link and the past-questionnaire list open PDFs through PdfViewActivity.start4(activity, path), the variant that takes only a URL. Elsewhere, start and start3 both take a URL plus a title. I need to check whether those two actually behave differently. If they do the same thing, the duplication only adds to the confusion. My plan is to keep a single titled launcher, startWithTitle, and let plain start be the two-argument, URL-only form. That gives each shape one clear name rather than a bare start that quietly needs a title.

Here, both start4 calls become start with the same arguments. The questionnaire tap should still do nothing when getQuestionnaireFilePath is empty. Every other caller of start, start3 and start4 has to move in the same pass, or the build breaks or a call lands on the wrong overload. A test should confirm that each entry point opens the viewer with the same URL, and the same title where one is given, as it did before.